The home dynamic list adapter and several view-model request helpers still use loose types. Parameter maps are typed as Map<*, *>, Map<String, Any?> or MutableMap<String, Any>. The adapter calls the colour helper in the old two-argument style and passes image URLs as nullable strings. LiveEventBus keys are fetched without a type. This should be tightened so that callers and the repository agree on a single, non-null String shape. The code should build cleanly against the current helper signatures, and type mismatches should surface at compile time instead of at runtime.

In HomeDynamicFragmentAdapter, the follow-button drawables and text colour get their colours through getCol(mContext, R.color.…). The image grid loader casts it.imgs[position] to String? before it hands the value to ImageLoader.loadRvImage. The colour helper is probably meant to be called as an extension on Context now, so I will call mContext.getCol(R.color.…) in the drawable builders and in the attention button's setTextColor. The image cast becomes a plain String, because the loader should receive a real URL. I should check whether loadRvImage now takes a non-null String. I also need to confirm that every entry in imgs is a non-null string, since a null entry would now fail at the cast. The adapter's binding logic stays the same, including the fresh SimpleAutoGridAdapter built on each bind.

The same tightening applies across the MineViewModel request functions and loader classes. DeleteAlbumLoader, DeleteBlackLoader, the Home*ListRequest classes, CertificateListLoader, addBlackRequest, getBlackListRequest, postUserReport, homeVideoList, messageList and the others should all take Map<String, String>. Read-only Map is enough for the request classes because they only pass the map through. This only compiles if the repository methods and every call site build string-valued maps. Call sites that put in Int or nullable values have to convert them first, and I still need to look at each caller. The LiveEventBus.get calls in ReleaseLongVideoActivity and ReleaseCertificateActivity become get<String>, so the posted payload type is explicit.

To verify, the main check is that the project compiles. After that, a quick pass should confirm that the follow button colours render as before and that the image grid still loads each row's pictures.